The test suite does not cover what a signed-out user sees on My Recipes. A user who opens My Recipes from the menu without being logged in should get a dialog asking them to sign in. Tapping the login button in that dialog should take them to the signup screen. Nothing pins this behaviour down today, so a regression could let signed-out users reach an empty or broken screen, or leave them on a dead-end dialog, without anyone noticing. I want a test for this flow next to the existing My Recipes tests.

The existing tests in this class start My Recipes as a signed-in user. One of them clicks R.id.post, follows to Post_Recipe and checks that the "email" extra carries the session address. None of them cover the case where no session exists. I want a test that reaches MyRecipes the way a real user would: through the menu helper FeedFavouritesAccountTest.menu(1), then follow(..., MyRecipes.class). That keeps it close to real navigation rather than building the activity in isolation. It probably depends on the test setup leaving UserSessionManager logged out by default, and I still need to confirm that this holds for a fresh test.

Once the test is on MyRecipes, the sign-in prompt is a Dialog, not a separate activity. So I fetch it with ShadowDialog.getLatestDialog() and assert isShowing(). Then I click its R.id.login view and check that the next started activity from the MyRecipes shadow is SignupActivity, comparing class names. A toast check or an intent-extra check would say less. What matters is that the dialog is actually visible and that its button leads somewhere. If getLatestDialog() returned a dialog left over from an earlier step, the isShowing check and the click target would still catch a mismatch, because R.id.login would not be found on the wrong dialog.

The new test needs imports for android.app.Dialog, org.robolectric.shadows.ShadowDialog and SignupActivity. The Screens.rows static import and android.widget.Spinner are no longer used anywhere in this file, so I drop them to keep the imports clean. I'll keep assertTrue, since the new test uses it. The test should pin down two things: the dialog appears on entry, and its login button starts SignupActivity.